In GroupIndexMap's scan over the hash map's metadata groups, the bound is held in a variable called `n`. It is really the index of the last group, and the comment on the slot count refers to it only by that name. Readers have to work out what it means, which makes the 7-versus-8 slot logic hard to check. The goal is a self-describing name, with no change in behaviour.

The loop reads `map.metadata` and sets `n` to `metadata.length - 2`. It bails out when that is negative, walks groups `i` from 0 upward, and stops with `i == n`. Inside, `slotsInGroup` is computed as `8 - (~(i - n) >>> 31)`. The comment says earlier groups scan 8 slots and the last scans 7. So `n` is always the index of the final group. The bare letter hides that, and it reads like a count or length. That is probably why the arithmetic looks off by one at first glance. I'll rename it to `lastGroup` in its declaration, the `>= 0` guard, the slot-count expression, the loop exit, and the explaining comment, so the comment and code use the same word.

I'm renaming rather than rewriting the branch-free expression into an explicit conditional, because the goal is readability without touching logic. Alongside this, parameter names such as `obj` are being given meaningful names in other classes. Nothing else depends on a local variable, so there is no other fallout. Since behaviour does not change, any tests for updating entries across multiple groups should keep passing unchanged.